HintDialog, like the other dialogs, fragments and adapters, calls the screen-adaptation helper through the unclear names d_2.a().c(view). Nobody reading it can tell what the call does. It should use the library's readable entry point, so that the intent is obvious and consistent everywhere.

In HintDialog.onCreateView the dialog sets a transparent window background, inflates R.layout.dialog_hint without a parent and hands mView to d_2.a().c(mView) before initView runs. The behaviour is fine, but the names are unclear. The same call appears in PayHintDialog, AddAddressDialog, ShareDialog, BaseDialog, BaseFragment and several adapters, and even a Javadoc in PlainTagFlowAdapter refers to d_2.a().c. So I want to switch every site at once to ScreenAdapterTools.getInstance().loadView and not leave a mix of old and new names.

The call order in onCreateView must stay the same: inflate, then adapt the view, then initView, so that view sizing happens before listeners and text are bound. I only swap the import and the call and change nothing else in the dialog. Call sites that cast to ViewGroup keep the cast. The project-wide search has to catch every remaining d_2 import, including ones in comments. A quick check should confirm that the dialog still inflates and shows at its adapted size.